The project defines its own one-argument callable interface, Transform, alongside the standard Kotlin function types. Classes like BitmapTextRenderer declare their callbacks with it, so they cannot be handed an ordinary Kotlin lambda or a Function1 value produced elsewhere. That forces adapters or casts that can fail at runtime. Callbacks and function-like classes across the codebase should use the standard Kotlin function types, so any Kotlin one-argument function can be passed straight in and interop with library code stays simple. Behaviour should stay exactly as it is.

BitmapTextRenderer is a SuspendLambda with three bodies chosen by kind. For kind 1 it takes two callbacks, first and third, typed as Transform, plus three MutableState2 holders. When the body runs, it invokes first on the String held in source and reads a Pair of a Boolean and a String from the result. It writes that String into fourth. Then, if the Boolean is true and third is non-null, it sets the secondary value from third applied to the same string. Otherwise the secondary value becomes the empty string. The create path for kind 1 rebuilds the instance by casting first and third back to Transform.

The problem is only the declared type. Transform is our own interface, not the standard one, so a caller holding a kotlin.jvm.functions.Function1 cannot pass it. The cast in create and in the invoke path would also fail if a plain lambda ever reached those fields. The fix is to retype the kind-1 constructor parameters, the casts in create, the invoke of first, and the local jv as Function1, and to import it. I am keeping the same Object fields and kind dispatch. The fields are untyped anyway, so only the casts matter, and restructuring the three-way dispatch is not worth it here.

This cannot be done file by file. Every class that currently implements Transform has to implement Function1 instead, or the new casts will throw ClassCastException at runtime. That includes DelegatingFunction2, BundleKeyProbe, AbstractEntity, FormFieldSetter, DragHandler, and others. Fields typed Transform, such as ConfigurableNode.configure, CancellableResumer.onCancel and HdrEnvironmentLoader.logger, move to Function1 as well. The zero-argument Producer goes the same way to Function0. HdrEnvironmentLoader also drops AritySuspendLambda for SuspendLambda. I still need to check every caller that builds a kind-1 BitmapTextRenderer, and whether anything still references Transform or Producer.

The null check on third must survive, because a missing secondary transform is a normal case that yields the empty string. A test should run kind 1 with a first that returns true and a non-null third, and confirm fourth and fifth get the expected strings. A second run with false, or with third set to null, should leave fifth empty. Both runs should pass plain Kotlin lambdas.